Across the setup app, system services are looked up with raw string names like "accessibility", "alarm", "wifi" or "input_method" passed to getSystemService. This is fragile because a typo compiles silently and the lookups are hard to search for. Every lookup should instead use the framework's named service constants.

In SetupActivity$AccessibilityToggle.onLongPress, the AccessibilityManager comes from getSystemService("accessibility"). If the result is null, the toggle does nothing. The literal works at runtime, but nothing checks it at compile time. The same pattern shows up in SetupActivity's listener registration and removal, the exiter, WelcomeTalkbackPresenter, AccessibilityController, and the alarm, bluetooth, connectivity, wifi and input-method lookups in other classes. I'll replace each literal with its Context constant, here Context.ACCESSIBILITY_SERVICE. Each constant holds the same string, so behaviour should not change. The null check and the logging stay exactly as they are.

This file doesn't import Context yet, so I need to add android.content.Context. I also need to check every other touched file for that import, as I'm doing for the exiter, the unnamed AccessibilityToggle, and EditorActionHandler. The rest still need a look. I won't add a wrapper helper, because the constants alone solve the readability problem. There's little to test: a compile check, plus confirming that a long press still toggles accessibility.